Playlist sync no longer builds. The live category class now keeps its channel list and name list under new field names, but the sync task still reads the old ones. We need the sync to keep working as before. A category with no saved sort order is rewritten in full. A category with a user sort keeps the user's order, gains new channels and drops channels that have gone.

In PlaylistSyncTask, each synced category checks for a saved sort in the "SortManagementPref" preferences. With no saved sort it clears the favourites table and inserts the category's channels. With a saved sort it loads the stored channel names, walks the category's channels to add any that are missing, and deletes stored names that the category no longer lists. Category2 now exposes `streams` and `streamNames` as its Vectors, so the old `channels` and `channelNames` accesses are the only things to change here. I'll rename the accesses rather than add aliases back to Category2. The other callers are already moving to the new names, such as `categoriesById` and `seriesById`, so aliases would leave two names for one thing.

The logic stays as it is. The casts to LiveStream and the by-name comparison rest on the fields holding the same kinds of elements as before, and that is probably so, but how the lists get filled still needs a look. A test should sync a category with no saved sort, and then one with a user sort where channels are both added and removed. It should check that the stored order is kept and that stale names are deleted.